The safety-guard icon's default vertical position and its left/right docking are computed from the full physical screen size. In split-screen, multi-window, or with system bars, the icon can start off-window or dock to the wrong side. Both should be based on the app window's actual dimensions.

Today DEFAULT_GUARD_ICON_Y in FlavorAssistantWindow is two thirds of ScreenUtils.getScreenHeight(). GuardIconGravityListener.onPreDraw chooses left gravity when initLocLeft is less than ScreenUtils.getScreenWidth() / DOUBLE, and right gravity otherwise. Both measure the device screen, not the window the decor view lives in. When the window is smaller than the screen, that is wrong. The default Y can fall below the visible area, and the halfway line used for docking is off. GuardIconAttachHelper uses DEFAULT_GUARD_ICON_Y as its starting top, so an off-window default shows up on first display.

I plan to switch both call sites to ScreenUtil.getWindowHeight() and getWindowWidth() rather than adjust each caller by hand. Both readings then come from one window-based source. The X default and other uses of ScreenUtils probably need a look too.

One edge case: DEFAULT_GUARD_ICON_Y is a @JvmField set once in a companion object, so it won't follow later window resizes. That stays as it is for now.

A test should check that in a window smaller than the screen, the default Y is two thirds of the window height. It should also check that an icon left of the window's midpoint docks left.